In NativeProxyActivity, the centre-crop helper and the image file helper are harder to read than they need to be. The crop size variables have meaningless names (width2, height2), and both helpers store their result in a temporary only to return it straight away. I want them tidied up with no change in behaviour.

The crop helper starts the offsets x and y at zero. It centres along an axis only when the source dimension is larger than the target w or h. Where the target is bigger, it clamps the crop size to the source dimension. It then calls Bitmap.createBitmap and assigns the result to cropImg, which it returns. The clamped sizes live in width2 and height2, and those names hide their purpose. I'll rename them cropWidth and cropHeight and return the createBitmap call directly. The file helper gets the same treatment: it builds the .jpg File and returns it without the local.

This is purely a refactor. Every comparison, offset and argument order stays the same, and so do the directory creation and the path string. Both variables are locals, so nothing else needs to change. If tests exist, they should confirm two things. First, cropping a larger source yields a centred w by h bitmap. Second, cropping a smaller source yields a bitmap clamped to the source size.